The PlayerServiceTest playback test can stall or fail at the wait for playback to get going. That wait also needs the service's reported playback position to be above zero, and that value only refreshes on a periodic poll. The wait should depend only on player-side signals. The position check should then run after the poll has had a chance to fire.

The test plays a DailyInspiration and then calls playUntil. Right now that wait needs three things at once: the player's currentPosition is above zero, a foreground notification has been posted, and mini.playbackPosition.value is above zero. The comment says that value is updated by a progress poll that runs each second. So the third condition depends on that timer firing while playUntil is still advancing the player. Whether that happens probably depends on how playUntil drives the loopers, which still needs a look. If the timer isn't driven there, the wait can spin until it times out.

The test already does the right sequence after the wait: it idles the main looper by one second with ShadowLooper.idleMainLooper and then asserts playbackPosition.value > 0. Keeping the same check inside the wait adds nothing and pulls the poll timing into a condition meant to detect player movement. I'll drop only that clause. The wait then ends on currentPosition and lastForegroundNotification, and the poll is forced to run before the later assertion. The test still checks that the reported position advances, and the seekTo(1_500) step that follows stays as it is.